The shape tools in the drawing layer still depend on the old host and view types: ToolHost, ShapeCanvas, PieDelegate and ContextHolder. The rest of the drawing code now works through the clipboard model's ViewController, the DrawingView and ShapeView types, and the UI's ContextSource. HitTestTool must build and behave the same on those types. That way the body, rotate and other shape tools can share one hit-testing base.

HitTestTool currently takes a ToolHost port and an optional ContextHolder.EContext menu location, and passes both to ToolBase. In hit() it casts getView() to ShapeCanvas and, if the pane index is non-negative, asks it for the shape view under the point. If that finds nothing, it walks the PieDelegate list from getPainter(layerIndex, 3), testing containsPoint. It keeps the result in a protected PieDelegate hitShapeView. ToolBase now takes a ViewController and a ContextSource.EContext, and the sibling tools cast to DrawingView and walk ShapeView lists. The old signatures no longer match, so this base class has to follow.

I am changing only the types. The constructors take ViewController and ContextSource.EContext, the view cast becomes DrawingView, and both the loop variable and hitShapeView become ShapeView. The logic stays the same, including the null result when layerIndex is negative and the fallback containsPoint walk. I am not folding the hit logic into ToolBase. PrimaryShapeTool builds on HitTestTool and reads hitShapeView.getShape() in down(), so the field name and its protected access must stay as they are.

Any other subclasses of HitTestTool probably need the same constructor update; I still need to check them. A test should pin down three things: a press on a shape sets hitShapeView, a press on empty space leaves it null, and a negative pane index always yields null.